The virtual-key overlay tests cover single taps and drags off the keys, but not a gesture that the system cancels while several fingers are down. If a finger is on a key and another finger is off the keys, a cancel should release everything the gesture pressed: the left mouse button and the key. Nothing checks this today. Without a check, a later change could leave the button or the key stuck, or break the next tap. I want a test that fixes the expected event order for this case, so such a regression fails the build.

The existing test in VirtualKeyTest already checks that a touch off the keys becomes a mouse move plus a left press, and that the finger lifting becomes a release at the finger's position. It does not check a multi-touch gesture that ends in ACTION_CANCEL. That case matters in practice: the system can cancel a gesture at any time, and the overlay then gets no ACTION_UP or ACTION_POINTER_UP for the fingers still down. So the cancel handling is the only thing that releases what those fingers pressed. If it misses either finger, the left button or the space key stays held on the server. A stuck button could also make the next tap look like part of a drag instead of a fresh click.

I am adding the case to the end of the same test method, reusing the `overlay`, `space` and `touch` helpers. I record `from` from the play server log so I only compare the new inputs. The single-pointer `touch` helper cannot build a two-pointer event, so I build the ACTION_POINTER_DOWN (pointer index 1) and the ACTION_CANCEL myself with MotionEvent.obtain, PointerProperties and PointerCoords. Finger 0 sits on the centre of `space`, and finger 1 sits at 300,45, off the keys.

The test expects this order. First comes the space key down. Then the second finger gives a move and a left press at 300,45. On cancel, the left button is released at 300,45, and after that the space key is released. Last, a plain tap at 300,45 must give a full move, press and release again, which proves that nothing stays pressed after the cancel. I wait for all 8 inputs and compare them exactly, because the release order and the coordinates are part of the behaviour I want to fix.